Chat message rows do not size themselves: the message view's measure step sets no dimensions at all, so rows cannot report the height that was laid out for them. Each message subclass (stickers, file messages and the others) also gets its item only as the general chat message type and has to treat it as its own kind. Sender and forwarded-sender names should show the person's full name. Avatar downloads must pass their extra arguments the way the download manager now expects. Rows should measure to their laid-out height and bind typed data.

Today the base message view overrides onMeasure with an empty body. Android requires onMeasure to call setMeasuredDimension, so as written the row cannot be measured properly. Each row already has per-orientation layout data: layoutMessage fills names, forwardNames and forwardDateX per orientated index, and the item carries a heights array. The view never reports that height. I will make onMeasure take the default width from the spec and the height from data.heights[getOrientatedIndex()]. When data is still null, before any bind, it reports 0. The contract is that every subclass's layout step fills heights for the current slot when it binds, and I will state that in a comment so new subclasses know to do it.

The second problem is typing. bind accepts a plain ChatMessageItem, so a sticker or file subclass that needs its own item type has to cast. I am making the base class generic over T extends ChatMessageItem and having bind take T. The other option is a cast inside every subclass, or an extra typed bind next to the untyped one. Both spread the same unchecked cast across the hierarchy, so generics are better. The cost is that every subclass declaration has to give a type argument. The new StickerMsgView binds StickerItem, and AbstractFileMsgView passes its own T through. The remaining subclasses and the adapter code that creates or binds these views still need a look, probably to add type arguments or to live with raw types at the adapter boundary.

The name lines change from sender.name to sender.fullName, for the sender and for the forwarded sender. The contact row already ellipsizes info.fullName, so this matches the display name used elsewhere. The ellipsizing widths and the measuring of the result stay as they are.

The avatar download calls change shape. The new contact view passes its extras to DownloadManager.download as one Object[] of user, view and tag, and I will do the same here: user, this, getItemViewTag(), plus the boolean that marks a forwarded avatar. The order matters. Whatever code consumes these extras has to read the user, view, tag and flag at the same positions, and I need to confirm it treats the trailing boolean as optional so that the contact row's three-element array still works.

Edge cases: a view measured before bind gets height 0 rather than stale data. A view rebound after rotation reads the slot for its current orientation, so heights has to be filled for that slot before measurement. Tests should check three things. After binding, the measured height equals heights at the orientated index, and an unbound view measures to 0. The ellipsized sender and forwarded names come from fullName. The download extras arrive in the order user, view, tag and forwarded flag, with the flag true only for the forwarded avatar.